Several parameter and local names in the main screen code do not say what the values are, and some are misleading. MainActivity's update handler calls its argument `updateResponse` even though the type is `UpdateData`. The bottom-bar list is called `dataBaseInfoList`. The tab-change callback names the previous tab just `index` and logs it as "var1"/"var3". Other files have the same problem, such as `faputList`, `params1`, `r`, and a `num`/`borrowTime` pair that is really borrowMoney/pId. Please rename these so the names match what the values hold and the debug log is readable. Behaviour should not change.

In MainActivity, `showUpdateView` takes an `UpdateData` but names it `updateResponse`. That name suggests a raw network response. The interface in MainContract already declares the parameter as `updateData`. The same stale name is used throughout the nested permission and download consumers: for the dialog text, the `isUpdate()` check that decides cancelability, the `Mission` URL, and both calls to `gotoInstallApk`. `gotoInstallApk` repeats it for its own parameter, which it uses only for the MD5 comparison. `updataViewByList` names its list `dataBaseInfoList`. Nothing shown ties it to a database, so `infoList` is clearer.

The tab callback is the part that actually confuses people. `onCheckedChanged(BottomBarView, int index, int checkedIndex)` puts two indices side by side, and "index" gives no hint that it is the tab checked before. The log line labels the values "var1", "||index:" and "var3", which is no help when reading logcat. The javadoc on `OnCheckedChangeListener` already says the first int is the previous position, -1 if none. So I'll rename it `previousIndex` in the interface and in MainActivity, and make the log say `barView:`, `previousIndex:` and `checkedIndex:`.

I considered leaving MainActivity alone and fixing only the interfaces. Java doesn't need implementing parameter names to match, so either choice compiles. The point, though, is that someone reading MainActivity sees accurate names. Renaming inside the anonymous consumers is safe because each of them captures the method parameter directly. I'll rename every use together so that none of them still refers to `updateResponse`. The anonymous classes capture the variable, so it has to stay effectively final. Renaming doesn't affect that.

The same cleanup covers other places. In XColumnLayout, `rowsNum` becomes `rowIndex`, since it is a loop counter and not a count. In OctopusLivenessCallback, `r` becomes `info`, and its comment changes with it. In MainFragment, `params1` becomes `params`. The two `faputList` locals become `distinctList` and `itemTimeList` to match what each helper builds. In `getCalculateData` and `getCalculateOb`, `num`/`borrowTime` become `borrowMoney`/`pId`. Those last two names are exactly the request keys the values are sent under. That lets me drop the comments that explained the mapping, while keeping the note that results arrive on the main thread. I still need to check whether `itemTimeList` clashes with an existing field or local in MainFragment. The fragment already reads `itemTimeList.get(index)` elsewhere, so a local of the same name inside `getProgressItemTimeList` would shadow that field. It's legal, but I should confirm it doesn't confuse anyone.

Edge cases are few because no logic changes. The `isUpdate()` branch still sets cancelability both ways. The progress text still caps at 100 once progress exceeds 97. The MD5 check is still case-insensitive. The only outputs that change are the `onCheckedChanged` log string and the `onMeasure` log label in XColumnLayout. If any tooling greps for "var1", it should be checked. Probably nothing does.

For testing there is no new behaviour to pin down. The build must compile, including every implementer of `OnCheckedChangeListener`, `IMainView` and `OctopusLivenessCallback`. Existing checks should still pass: a forced update makes the dialog non-cancelable, a download uses `getUrl()` and installs only when the MD5 matches, and switching tabs passes the previous and current index in that order. If there is a test of `getCalculateOb`, it should confirm the request map still carries `borrowMoney` and `pId` with the same values as before.